The step pager does not build. Its page lifecycle handling and its deferred fragment placement both sit outside the adapter, in other packages, and they need the adapter's fragment manager, its map of live fragments and its fragment-binding step, all of which are private today. The shared data-class helper has also moved to a different package. The pager should compile and keep pages resumed or capped correctly.

Today StepPagerAdapter keeps fragmentManager, the fragments LongSparseArray and bindFragmentToHolder private. Two pieces of logic live in other packages. PagerAdapterHelper in the pager package decides which page is RESUMED and caps the rest at STARTED. A LifecycleEventObserver in androidx.lifecycle waits until the fragment manager no longer holds saved state, then binds the holder's fragment if the holder's view is attached. The helper checks isStateSaved, walks the fragments map and opens a transaction on the same fragment manager. The observer calls bindFragmentToHolder. Neither can do this while those members are private. DataClassHelper is also now imported from helpers instead of common, so the import has to follow it.

I am widening those three members to internal rather than public. That keeps them out of any wider API, and the helper and observer should be in the same module, though I still need to confirm that. I am not moving the logic back into the adapter, because the adapter already delegates to PagerAdapterHelper. savedStates and itemIds stay private because nothing outside uses them.

A test should pin down three things. When the page changes and state is not saved, only the current page's fragment is resumed and has its menu visible. Nothing changes while state is saved. A deferred bind fires once the state is restored, but only if the holder's view is attached.